The test for incoming voice pushes only proves that a call addressed to this device's account starts the incoming-call service. Nothing shows that a call meant for a different shopper account stays silent. A shopper must never be rung for another account's call, so the test should pin that down too.

Today voicePushForThisAccountStartsTheIncomingCallService sets the account id to 7 through VoipLibManager.setAccountId, builds one push with twi_to "client:shopper.7", and checks that VoiceFirebaseMessagingServiceHelper.onMessageReceived starts a service with action ACTION_INCOMING_CALL. A helper that ignored twi_to entirely would pass this. I want a negative case in the same test. I will turn the push into a small local function that takes the twi_to value, deliver a push for "client:shopper.17" first, and assert with assertNull that no service was started. Then I deliver the push for "client:shopper.7" and keep the existing assertions.

I pick 17 on purpose. It ends in "7", so a match that checks a suffix or a substring, rather than the exact identity, would wrongly ring and fail the test. Keeping both deliveries in one test also shows that the rejected push leaves nothing behind that hides or blocks the later valid one: nextStartedService has to be empty after the first push and filled after the second. No production code changes here. I still need to check how the helper compares twi_to against the stored account, to confirm it really does an exact comparison.